The notification permission dialog still asks the config service for its on/off switch through `getConfigValue`, which no longer matches the config service's id-based lookup used elsewhere. The gate that decides whether to show the dialog should fetch the switch by config id the same way other callers do, so the dialog keeps working.

Before opening the dialog, the code checks that the channel meta is present and not empty. It then reads an integer config id from the manifest meta via `NumberUtil.getIntMeta` and asks `ServiceLocator.getConfigService()` for that config's value through `getConfigValue`. In the callback, `startDialog(context)` runs if the value is empty or equals a fixed encoded string. The newcomer reward dialog now fetches config by id through `requestConfigById` instead of `fetchConfig`, so the config service's id-based lookup is probably being unified under that name. This call site needs to follow it.

I'm only swapping the method name. The id, the lambda, the empty-or-equals check and the call to `startDialog` stay exactly as they are, so behaviour shouldn't change. Other old-style callers, such as any remaining `getConfigValue` uses, still need a look. A test should confirm that an empty or matching value still opens the dialog and any other value does not.